In distributeRecords, the local variables carry misleading names. The lucky-draw fragment is held in a variable called romChallengeFragment, and the expired campaign fragment in one called newCampaignFragment. These read like leftovers and confuse anyone changing the page casts. The variables should be renamed to match what they hold, with no change in behaviour.

distributeRecords takes fragments from pagerAdapter by fixed index and casts each one. It passes the selected records to the LuckyDrawFragment at index 0, the CampaignFragment at index 1, and the expired CampaignFragment from the campaign.expired package at index 2. The casts are right, but two of the locals lie. romChallengeFragment holds a LuckyDrawFragment, and newCampaignFragment holds the expired campaign fragment, so it reads as though it were the newer one. The method's comment already warns that reordering pages breaks these casts, which makes clear names more important here. I'll rename them luckyDrawFragment and expiredCampaignFragment.

I'm keeping the fully qualified type for the expired fragment rather than adding an import. Both classes are named CampaignFragment, so an import would clash. The indices, casts and calls stay exactly as they are. In the same spirit, logInitiatedCheckout in BusinessReportActivity has a roomNumber parameter that is really a content ID, so I'll rename it to contentId and update its doc comment to match. Both are purely local renames, so no new test is needed; existing behaviour should simply be unchanged.